Tapping the contact-info entry on the pick-company upgrade screen should show the cached contacts for the company's country in a popup. When nothing usable is cached, it should fetch the contacts once, then show the popup with whatever was fetched. If the fetch brings nothing back, it should show nothing. The click handler currently reaches the request through a generic action object with a bare numeric code and an unexplained extra argument, so it is hard to tell what happens after the fetch. It also no longer matches how the activity and its view model expose contact lookups. The visible behaviour should stay predictable and readable.

Today the CompanyInfos branch of UpgradeClickListener casts its inputs to the activity, the binding, a nullable TextView and a PointF. If the country is null, it does nothing. Otherwise it reads "contact_info" + country from AccountPrefs. It parses that string with GsonUtils.gson and the ContactInfoType token, treating any exception as no info. It takes the list or an empty one. A non-empty list goes to activity.showContactInfo. An empty one goes to the static UserUpgradeViewModel.requestContactInfo, given activity.viewModel, the country, an ActionLambda built from all the click state with the code 6, and a trailing 2. What that lambda does once the answer arrives is not readable from here.

I want the cache-miss path to say what it means. It should ask the activity's view model for the country's contacts and, once they are cached, show the popup. That means calling queryContactUsInfo on activity.userUpgradeViewModel with a callback. The callback only needs to be a plain Kotlin lambda passed as onclick. The popup entry point I call is showContactUsPopup. For parsing I use GsonUtils.GSON, which is what other code, such as the extra device type loader, now uses. I still need to check that these names and the onclick parameter match the activity and view model exactly.

Both the first read and the post-fetch read parse the same cache entry, so I pull that into one private cachedContacts(country). It keeps the rule that a missing, unparsable or list-less entry gives an empty list. The callback re-reads the cache instead of receiving the list. The view model already writes the answer under that key before calling back, and this avoids changing its callback shape. ContactUsInfo looks like a plain class, so ContactUsInfo::class.java should do instead of the type token. That lets ActionLambda, ContactInfoType and the UserUpgradeViewModel import go.

For edge cases, textView is force-unwrapped only right before a popup is shown, in both paths. A click without a TextView therefore still triggers the fetch without crashing until a popup is due. If the fetched cache is still empty, nothing is shown and no second request fires, so there is no loop. The callback may run after the activity has gone away. Whether the view model guards against that still needs a look.

A test should pin down five cases:
- A cached non-empty list shows the popup with that list and makes no request.
- An empty or malformed cache makes exactly one request for the right country.
- After that request fills the cache, the popup shows the fetched list.
- A fetch that leaves the cache empty shows no popup.
- A null country does nothing at all.